The SIM swap temporary data holder is now reached through one shared `INSTANCE` field, not through bare static-style access. The inbox detail activity still uses the old form, so it no longer builds. Its interaction ID and cleanup must keep working against the same shared state that the other SIM swap screens use.

In `onCreate`, the activity sets `SimswapTempData.journeyInteractionId` to a random UUID with the epoch milliseconds appended, with no separator. This runs on every create, including recreation after a configuration change. `deleteAllResources` calls `SimswapTempData.clearTempData()`. Both reach the holder as if its members were top-level statics. Now that the holder is reached through `INSTANCE`, those two references need to go through it. I keep the ID format and the clearing call exactly as they are, so only the access path changes. I could add static forwarding members to keep the old call syntax. That would leave two ways to reach the same state, and the other screens already use `INSTANCE` directly.

The same rewrite applies to every SIM swap caller. That includes `SimswapActivity`, the type selection fragment and the eKYC fragment. It also covers `PermissionUtil` call sites in `SimswapActivity`, which go through its `INSTANCE` as well. Other callers probably remain and still need a search. A test should check two things. After this activity's `onCreate`, the interaction ID seen through `INSTANCE` is non-null and changes on recreation. After `deleteAllResources`, the fields the other screens read are cleared.